Two problems with sending a booking request. If the user cancels the "Sending" dialog while the request is in flight, the booking the server accepts is never saved or shown, and the request form stays open. If the server cannot be reached, the user probably gets no clear feedback. A reply that is received should always be kept, and a failed send should show the usual connection-problem message with the request dialog still open.

In BookingSendTask, handleResponse only does anything while loader.progressDialog.isShowing(). Once the user cancels the progress dialog, the result is thrown away, even though the server already holds the request. The id never reaches requestIds, BOOKING_NUMBER or the list, and placeButton stays as it was. sendRequest also swallows exceptions and leaves msg.what unset, so an unreachable server probably ends in silence. bookingResponse is not cleared before a new send, so an earlier response could be picked up again. I could make the progress dialog non-cancelable instead, but the user should be free to dismiss it, and the server's answer matters either way. So I am removing the isShowing gate and clearing bookingResponse at the start of sendRequest. A caught Exception will then set msg.what to 1 with a null response, which takes the existing connection-problem path.

The tests need to pin down both outcomes. For the failure case, I point salon.api at a port that refuses connections and restore it in a finally block. The test then waits for a message beginning "There was a problem" and checks that bookingDialog is still showing. For the cancel case, the test sends, cancels the latest dialog, waits for BOOKING_NUMBER to reach 1, and checks for "Placed" and a dismissed booking dialog.